Kotlin code that works with IRecord still calls Java-style getters such as getType(), getPrimaryId(), getTrimStartTime() and getTrimEndTime(). It should read these as Kotlin properties instead (type, primaryId, trimStartTime, trimEndTime), in line with how IRecord is now used elsewhere. Behaviour must not change: magnet snapping, record replacement and record ordering stay the same.

In RecordEditor, isMagnetRecordSrcTimeRange checks record.getType() against PIVOTPOINT, even though the very next line already reads record.trimStartTime as a property. The style is mixed inside one function. replaceIRecord matches on getPrimaryId(), and the sorted list compares by getTrimStartTime(), then puts zero-length records first by checking getTrimStartTime() == getTrimEndTime(). I want to switch each of these calls to property access: type, primaryId, trimStartTime, trimEndTime. Each property reads the same value as its getter, so the pivot gap window, the replaceIf predicate and the sort keys keep their exact meaning, including the descending tiebreak.

I am not adding wrappers or new accessors. Property access is the plain Kotlin form and is already used in this file. The same cleanup covers the section editor, the camera movement editor and the segment trim editor, where setters become assignments such as primaryId = uuid and priority = .... A few getter calls remain in other files and probably need another pass. Tests should pin down two things: the sort order for equal start times, with zero-length records first, and the pivot range bounds at exactly startTime ± gapValue.